The content Pro test needs a Pro+ membership partway through, and for that it keeps its own private helper that repeats, almost line for line, the shared helper on AppRun that buys Pro. The two copies can drift apart, and any other test that needs Pro+ would have to copy the code again. The shared test harness should be able to buy Pro+ as well as Pro. The content test should then use it, with no copy of its own. Existing tests that buy plain Pro must not change.

Right now ContentProJobsTest has a private extension, buyProPlus, on AppRun. It is the body of AppRun.buyPro with four differences: the SUBSCRIPTION_PRO_PLUS sku, a "proplus-" token prefix, a "Pro+ membership" await label, and a wait on isProPlusUser() in place of isProUser. Because of it the test imports ViewModelProvider, Purchase, BillingViewModel, ContentServices, UserRepositoryLiveData and the isProPlusUser extension, all only for that helper. The only real difference between the two helpers is which product is bought and which membership check counts as done.

I don't want to add a second public buyProPlus to AppRun, because that would just move the duplication into the harness. Instead I'll give buyPro a product parameter that defaults to ProductIdentifier.SUBSCRIPTION_PRO. Every existing caller keeps its behaviour without edits, and the content test calls buyPro(server, ProductIdentifier.SUBSCRIPTION_PRO_PLUS). The sku comes from product.skuId(activity). The token prefix can stay "pro-" for both products, since the nanoTime suffix is what keeps tokens unique.

The wait is the part I have to get right. For Pro+ it must check isProPlusUser(), not isProUser. A Pro+ member probably also reports isProUser, in which case the wait could end before the Pro+ tier is actually synced. So I branch on the product: SUBSCRIPTION_PRO_PLUS waits on isProPlusUser(), and anything else waits on isProUser. The await label will include the product, so a timeout says which membership never arrived. A null user or membership still reads as "not yet", because the comparison is against true.

Besides that, AppRun needs the isProPlusUser import. The content test drops its helper and the imports only that helper used, but keeps ProductIdentifier. The test already covers the key behaviour: after the Pro+ purchase, the 3D flight toolbar action must open Flight3DModuleFragment with its WebView. Tests that call buyPro(server) still have to wait for Pro membership exactly as before, and that's worth a quick check across their call sites.